The playlist manager service repeats null checks it has already made. In the load path, the expand path and the expanded-broadcast path, the same variable is tested for null a second time directly inside a branch that already guarantees it is non-null. The extra nesting makes the code harder to read and suggests a null case that cannot happen. The sibling playlist manager classes have the same pattern. The code should read as one check per condition. Behaviour must stay exactly the same: the same broadcasts, the same extras, and the last-playlist value stored before each broadcast is sent.

In the load branch of this manager, the outer test is `if (playlist != null)`, with an `else` for the failure case. Directly inside it is a second, identical `if (playlist != null)` wrapping all the real work. That work builds the BROADCAST_PLAYLIST_LOADED intent, calls `setLastPlaylist(playlist)` before sending, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends through `mBroadcastManager`. The inner check can never be false, so it only adds indentation and doubt.

The expanded branch has the same shape. Right after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(newPlaylist)`, it tests `newPlaylist != null` again before building the BROADCAST_PLAYLIST_EXPANDED intent. The enclosing condition is probably already a non-null test on `newPlaylist`, as it is in the sibling classes. I'll confirm that before dropping the inner test, because `newPlaylist.id` is read without a guard afterwards.

The expand step is the one that needs the most care. Inside the `else` that builds the expander, `if (playlist != null)` wraps the `getResources()` call and the construction of `Playlist.PlaylistExpander` from `playlist.id` and `playlist.folder`. Removing that guard is only correct if every path into this `else` already has a non-null `playlist`. The earlier branches probably handle the null case by reporting an error and leaving. I'll read the full control flow above that `else` to be sure, since a wrong assumption here turns into a NullPointerException on `playlist.id`.

I'm keeping the change narrow on purpose. The `resources != null` check and the `mPlaylistExpander != null` check right after `new` stay as they are. The second one is also redundant, but it guards a field that a cancel may touch from another thread, and changing it is a separate decision. I also won't reorder anything. `setLastPlaylist` must still run before `sendBroadcast` in both places, as the existing comments say, so receivers calling `getLastPlaylist` and a later SAVE see the right playlist. The `save` follow-up that calls `savePlaylist(newPlaylist, filename)` stays after the broadcast. I'll only remove the inner `if` and its braces and re-indent the body unchanged.

The sibling managers get the same cleanup so the family stays consistent. In one of them the loaded-path check sits under `else if (playlist != null)`. Another one assigns a static `currentPlaylist` before replying, and its expand branch carries the same redundant guard around the expander setup. The same reasoning applies to each. In each one I'll check that the outer condition really covers the variable before removing the inner test.

Tests should show that behaviour is unchanged. A successful load should send exactly one loaded broadcast carrying the filename and playlist id, and `getLastPlaylist` should already return that playlist when the receiver runs. A failed load with a null playlist should still take the not-loaded `else` path. A successful expand should set status to EXPANDED, send the expanded broadcast with the new id after replacing the last playlist, and save afterwards when requested. Finally, driving expand with no playlist loaded should confirm that the earlier guard still stops it before the expander is built.